Several composable layout functions store the value returned by the composer's R0() call in locals such as currentCompositionLocalMap and localMap, but declare them with a type named k5_2 from the l4 package. That name says nothing about what the value is, so anyone reading these layout blocks cannot tell it is the current composition-local map. We want these locals declared with the Compose runtime's PersistentCompositionLocalMap type, consistently across all affected files, so the layout code reads like ordinary Compose code and is easier to follow and maintain.

In each Column, Row or Box layout block in this file, the code follows the same steps. It gets the composite key hash, then reads the current composition-local map with composerImpl.R0(), materializes the modifier, and starts the node. The map local is declared as k5_2, and the file imports l4.k5_2 for it. That name is unclear. The variable names currentCompositionLocalMap and currentCompositionLocalMap2 show what the value is meant to be, but the type does not say so. Three places use it: the column at the top, the nested column, and the row inside it.

I plan to change only the declared type, to androidx.compose.runtime.PersistentCompositionLocalMap, and to swap the import to match. Nothing else needs to move. The R0() call, the hashing, and the materialize and constructor steps stay as they are. I could add a local alias or a wrapper, but that would hide the meaning again. Changing the declared type is the smallest edit that makes the intent readable. In files that already use fully qualified names, such as AppRowWithTrailingButtonKt and HorizontalScrollBarPageIndicatorKt, I keep the same style and write the type out in full, so those files stay consistent with themselves. Where a file imported k5_2, as this one and AdditionalDataStepViewKt do, I replace the import. That way no stale import of l4.k5_2 is left behind.

The main risk is whether this still compiles. The edit only works if R0() is declared to return something assignable to PersistentCompositionLocalMap. If k5_2 is a separate class and not that type, every one of these assignments breaks. I still need to check the declaration of R0() on the composer implementation before relying on this. The same check applies everywhere the map is later passed on, probably into the node's local-map setter through Updater. That call must accept the new type. I also need to look through the remaining files that use this pattern, so that no k5_2 declaration is left after the rename.

This is a type-level change with no change in behaviour, so a test should not look for new effects. It should confirm that the project builds, and that composing these layouts still provides composition locals to child content. A simple UI test that reads a CompositionLocal inside AppShowMoreList would pin that down.